The hand-written Moshi adapter for ServiceEvaluationInfoResponse.ServiceQualityTypeObject relies on the opaque types `mm.n_2` and `om.b_2` and calls unreadable methods like `d()`, `u()` and `m()`. That makes it hard to follow, check or maintain. It should be written against Moshi's public writer and error-helper APIs, with the same JSON behaviour, matching the other adapters being cleaned up.

Today the adapter reads a required `type`. When the value is an explicit JSON null, it throws inside the loop through `b_2.l`. When the key is absent, it throws after the loop through `b_2.f`. For writing, `toJson` takes an `n_2` writer and calls `d()`, `u("type")` and `m()`, and the existing comment maps these to opening the object, writing a name and closing it. The names are unclear, so the intent only survives through that comment. I'm swapping in Moshi's `JsonWriter` and `Util`. `beginObject`, `name` and `endObject` replace the writer calls, and `Util.unexpectedNull` and `Util.missingProperty` replace the two throws. I keep the same arguments, the Kotlin name "type" and the JSON name "type". The other adapters changing alongside this one follow the same mapping (`l` to unexpectedNull, `f` to missingProperty). Keeping it the same here avoids a mixed style. I'm not restructuring the reading loop, because that would risk changing behaviour.

The comment about `d()`, `u()` and `m()` becomes stale once the calls are renamed, so it probably needs updating or removing. I should also check that nothing else still imports `mm.n_2` or `om.b_2`. Tests should pin down four things: a round trip of {"type": ...}, an explicit null for type giving the unexpected-null error, a missing key giving the missing-property error, and a null value passed to toJson throwing NullPointerException.